When a user refuses the storage or camera permission on the chat screen, especially with "never ask again", the chat screen is still told that the request went through. It then asks again right away. Only a granted permission should reach the chat screen, so a refusal is left alone.

Right now the activity's onRequestPermissionsResult passes every answer to requests 301 (storage) and 302 (camera) to the ChatFragment in siq_chat_container. It does this through onActivityResult with RESULT_OK and never looks at grantResults. A refusal therefore reaches the fragment looking like success. The fragment probably retries the action, and that retry asks for the permission again. After a "never ask again" refusal this turns into an immediate re-prompt or a loop.

The fix is to forward only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. Each request seems to ask for one permission, so checking index 0 is probably enough, but I still need to confirm that in ChatFragment. An empty array, which Android sends when a request is cancelled, must also count as not granted. I'll keep RESULT_OK and the request codes as they are so the fragment needs no change. Tests should cover four cases: granted is forwarded, denied is not, an empty result is not, and any other request code is never forwarded.